Some screens, such as the home screen, say whether they want the toolbar and the bottom navigation by overriding functions, while the shared fragment base only offers and reads properties for these two switches. Those overrides have nothing in the base to attach to, so the screen's choice cannot take effect. Header inflation, footer visibility, basket-count fetching and badge placement then do not follow what the screen asks for. Screens should be able to declare these two switches as function overrides and have the base honour them. Screens that override the properties must keep working unchanged.

Today AyanFragment exposes `showToolbar` and `showBottomNavigation` as open vals. It reads them directly in four kinds of places. `headerInflater` returns `HeaderBinding::inflate` only when `showToolbar && !insideTab`. `configureUI` calls `manageHeader` when `showToolbar` holds. `manageFooter` passes `showBottomNavigation` to `showFooter` and fetches the basket count when either it or `toolbarBasketIconVisibility` is set. The basket badge logic routes the count to the footer badge at index 2 when `showBottomNavigation` is true, and otherwise, when `toolbarBasketIconVisibility` is set, to the header badge.

The home screen declares `override fun showToolbar(): Boolean`. Nothing in the base matches that signature. It is probably a build error, and at best the screen's answer never reaches the base, which keeps reading the property default. The same likely applies to other screens that use the function form for either switch.

I could convert every such screen to override the properties instead, the way HomeFragment now overrides `pageTitle`, `layoutId` and `bindingInflater` as members. But the function form for these two switches is probably spread across more screens than I want to touch. Instead I'll add open functions `showToolbar()` and `showBottomNavigation()` to the base, each defaulting to the corresponding property, and make every read in the base go through the function. Property-only screens keep their behaviour through the default. Function-overriding screens now win. If a screen overrides both the property and the function, the function decides, which seems right since that is what the base consults. `toolbarBasketIconVisibility` stays a plain property read. A tab-hosted fragment still gets no header even when `showToolbar()` returns true.

I still need to check that each subclass overriding these functions uses exactly the `Boolean`-returning, no-argument signature. Tests should pin down a few cases. A fragment returning false from `showToolbar()` gets a null `headerInflater` and no `manageHeader` call. One returning true from `showBottomNavigation()` shows the footer, requests the basket count, and puts the count on the footer badge rather than the header even when the header basket flag is also set. A property-only subclass behaves as before.